When no login user is stored, fetching the FTP info for a log upload hands back a null observable. Any caller that chains or subscribes to it then crashes with a null pointer instead of getting a normal failure. The missing-login case should surface as an ordinary error through the stream, and the request should send its own stable copy of the parameters.

Right now `getFtpInfo` returns null when `mSharedFileUtils.getLoginUser()` is empty, and the doc comment even says so. Callers probably compose this observable with other operators. A null there blows up at subscription or chaining time rather than reaching an error handler. Returning `Observable.error` with an `IllegalStateException("no login user")` keeps the return type honest and routes the failure to the subscriber's onError. I could add null checks at every call site, but that spreads the special case around. Call sites that currently test for null still need a look, because that branch becomes dead. The doc comment should describe the new behaviour.

Separately, the `ObservableOnSubscribe` posts `params` whenever someone subscribes. Subscription can happen later or more than once. I snapshot a final `requestParams` copy beside the existing `logParams` copy, so the posted map is fixed at the point the observable is built. Tests should pin down that an empty stored login yields an error emission carrying that exception rather than null.